Removing a post from the repost list while a search filter is active deletes the wrong post. The deletion takes the post at the same position in the unfiltered list, not the one the user tapped. When the filter is cleared, the removed post is still there and a different one is gone. Separately, the filter's result lists are shared between runs, so a later search can overwrite or empty the results of an earlier one. The list should remove exactly the post that was shown, and each search should keep its own result.

In FilterableListAdapter, removeItem removes index from displayItems and then removes the same index from allItems. That works only when no filter is active, because then the two lists line up. Under a filter, position 1 of the display list is a different post from position 1 of the full list. My fix is to take the element that displayItems.remove returns and remove that object from allItems. I could instead map the index by searching with indexOf, but removing the object does the same job more simply. One edge case: if a list held the same post object twice, remove(Object) would drop the first copy. That seems unlikely for posts, but it still needs a look.

The anonymous Filter keeps filterResults and matched as fields, and performFiltering clears and refills matched on every pass with a non-empty constraint. Any FilterResults handed out earlier points to that same list, so a second search rewrites the first one's values. The filter runs on a background thread and publishes later, which makes this worse. I'll create both objects inside performFiltering so each pass owns its result. The empty-constraint path already makes a fresh copy of allItems.

The test needs to check both problems. First, filter "b" on ann, ben, bea, remove position 1 (bea), then clear the filter and assert that ben is still at position 1. Second, call performFiltering through reflection for "a" and then "b", and assert that the first result still holds ann. I'll override matches with a prefix check so the outcome is clear.